Several classes import Blankj's SPUtils under the alias KeyValueStore. These include the BLE base activity, the ordinary view-binding activity and fragment, the HTTP helper and ApiManager. Anyone reading the token-clearing or token-refresh code sees a name that matches no real class. They have to track the alias back to the import before they know which storage utility is used. I want every call site to use the library's own name, SPUtils, so the code reads plainly and searches for SPUtils find every use. Behaviour must not change.

Right now this base activity imports com.blankj.utilcode.util.SPUtils as KeyValueStore. It uses that alias in two places that do the same work. One is the response observer, when the code equals CodeEnum.TOKEN_INVALID. The other is the backLogin handler for the BackFinish event. Both clear accessToken, expiresTime and refreshToken, remove user_login_info, and then start LoginActivity with CLEAR_TASK and NEW_TASK. The alias adds nothing. It still points at the same singleton, but it hides the real type. It also suggests an abstraction layer that isn't there.

I'll drop the alias and import SPUtils directly, then rename each call. I could wrap the four credential-clearing calls in a shared helper, since they repeat in both activity bases and the fragment. That would be a bigger change, though, and the goal here is only readability. A plain rename keeps every key, default value (0L for expiresTime) and call order exactly as they are. The other aliases in nearby code, such as AppManagerProvider here and the odd ep1 and x22 imports in ApiManager, are out of scope. I leave them alone.

The same alias appears in ViewBindingActivity, ViewBindingFragment, the loadHttp handler and ApiManager, including the sp_country lookup that builds the base URL. Those all need the same edit, or they will stop compiling once the import changes. I'll search the project for any remaining KeyValueStore references before I finish. The main check is that the build compiles and no KeyValueStore reference remains. A quick manual test that a TOKEN_INVALID response still sends the user to login with cleared credentials confirms behaviour is unchanged.